FileLogger, FileInfoCallable and ArchInfoCallable each take a DebugLaunchPlugin in their constructors and then never use it. This misleads readers, forces tests to pass null, and ties small helpers to the plugin. They should be built from only the data they actually use.

Right now DebugLaunchPlugin passes `this` into FileInfoCallable, ArchInfoCallable and FileLogger. In the two callables the constructor drops that argument without storing it, so the `plugin` field stays null and is never read. FileLogger also declares a `plugin` field that it never reads. The callables also carry a private `buildInfo()` that duplicates `call()` and is never invoked, and Log has an `initialized` flag that looks unused. I could keep the parameter and actually assign the field, but nothing needs the plugin. Dropping it is the honest fix and it also stops the helpers from reaching back into the launcher.

The constructors shrink to `(File)`, `(Config, File)` and `(File, boolean)`. The two call sites in DebugLaunchPlugin, where the futures are submitted and where setupLogging builds the logger, need updating, and so does the test that constructs FileLogger with null. Other callers probably exist and still need a check. Behaviour must not change: the callables still return FileInfo with 0L and the absolute path, and ArchInfo with config.getArch(). The existing test should keep showing that a log file which cannot be opened does not break logging.